The internal player API pretends a source, video quality and audio quality always exist, even when nothing is loaded or playing. It also exposes playback speed as a freely writable property, and names the playlist handle "trackSelection", which is misleading. The API should state honestly when these values can be absent, name the playlist plainly, and make changing speed an explicit action.

Today PlayerApi declares `source: InternalSource`, `videoQuality` and `audioQuality` as non-null. Those readings only make sense while a source is active, so implementations must invent a value or fail when none is. I make them nullable and rename `source` to `activeSource` so the name says what it is. The KDoc changes with it. `trackSelection` is typed `Playlist`, so I rename it `playlistApi` to match its type.

For speed I could keep `var playbackSpeed` and let the setter ignore bad input. Instead I make it read-only and add `setPlaybackSpeed(speed)`, which matches how the playback service is already shaped. The local PlayerModule drops zero and negative speeds there, and an explicit call makes that filtering less surprising than a property write that silently does not stick. Every implementation of PlayerApi and every caller of `source`, `trackSelection` or the speed setter has to change. Code reading the qualities or the active source must now handle null, and I still need to check each use.

Tests should check three things:
- `activeSource` and both qualities are null before anything is loaded.
- A positive speed passed to `setPlaybackSpeed` is then reported by `playbackSpeed`.
- A zero or negative speed leaves the reported value unchanged.